Several job test classes each define their own copy of the same helpers, such as a way to read the seeded user's backend record. This duplication makes the tests noisy and tedious to keep in step. The tests should use one shared version, found on the common test base class, instead.

MainScreenJobsTest has its own private static backendUser(), which parses BackendServer.user(EMAIL) with JsonParser into a JsonObject. ProfileContentJobsTest repeats the same parse inline to get the "requests" array. Other job tests also copy small helpers like reading a TextView's text or finding the top fragment. AppTestCase already holds EMAIL, the login code and a BackendServer import, and it is growing to import JsonParser and JsonObject. So the helpers belong there. Then each subclass can drop its private copy and the imports that only that copy needed.

For this file, that means deleting backendUser() and the JsonObject, JsonParser and BackendServer imports. JsonElement stays, since other code probably still uses it. Each call site of backendUser() then needs a check that it picks up an inherited protected static helper with the same name and the same result, a parsed object for EMAIL. The tests should keep passing with the same assertions. That shows the shared helper reads the same user record.